The supervisor main screen's avatar loading calls an unclear method `a(2131427382)` on Glide's `RequestOptions`, which is not part of the public API. The supervisor avatar should load through Glide's normal placeholder option so the code builds and shows the default image while loading.

In `SupervisorMainActivity` the avatar is loaded in two spots: once from `application.getUserInfo().avatar` and once from `application.getAvatarUrl()`. Both build a `RequestOptions` and call `.a(2131427382)` on it, then apply the options to the request and load into `avatarView`. The name `a` is unclear and is probably not a method the Glide library offers publicly. One reading that fits an options builder given a drawable resource id before loading an avatar is the placeholder. So I'll swap `a` for `placeholder` in both spots and keep the same resource id, leaving the rest of the request as it is.

Both spots need the same fix, or the file still won't compile. Other files that call the same `.a(...)` on `RequestOptions` probably need the same change and are worth a look. A test should confirm the activity compiles and that the avatar view shows the placeholder drawable until the image arrives, for both the user-info path and the avatar-URL path.